The conversation list decides whether to label a thread by its last sender, or by the moderator label for moderators, using a different notion of "special thread" than the rest of the app uses. Some special threads therefore show the wrong name. The list should treat the same threads as special everywhere.

In the adapter, a thread with an empty messageThreadId takes the sender-labelling path unless MessageUtil.isGroupEventThread says it is a group event thread. On that path a moderator gets ContactHelper.getModeratorLabel. Elsewhere, MessageThreadObject.refreshDisplayName is moving to MessageUtil.enableShowDate to decide which one-to-one threads are special. If the adapter keeps the narrower group-event check, a thread counted as special elsewhere but not a group event would still get a sender-based or moderator name here. I'm switching the adapter to enableShowDate so both places agree. The name reads oddly for this purpose, and I still need to confirm that it covers group event threads as well as the other special kinds.

The avatar placeholder reset before the check stays as it is, so recycled rows still start clean. A test should build a thread with an empty messageThreadId whose last message comes from a moderator, and check two cases. If enableShowDate is true, the moderator label must not be used. If it is false, the label still appears.